Many view lookups across the app and its tests still cast the result of findViewById to the target type, for example to NumberPicker, Button, TextView, RecyclerView or ViewAnimator. These casts are redundant and add noise, and the IDE and lint keep flagging them. The time-picker dialogs in the edit unit test screen also have small inconsistencies: stray spacing, extra parentheses and a fully qualified dialog type. Please clean these up so the code reads consistently. Dialog setup, picker ranges and stored values must behave exactly as they do now.

In the edit unit test screen, the start-time and end-time click handlers each inflate time_dialog. Each handler looks up three NumberPickers and sets their max values (23 for hours, 59 for minutes and seconds) before restoring "Hours", "Minutes" and "Seconds" from sharedPreferences. It then looks up the cancel and ok Buttons and builds an AlertDialog. Every one of those lookups carries an explicit cast. In the end-time handler, the ok lookup wraps R.id.ok in an extra pair of parentheses. The builder is written as `EditUnitTestActivity. this`, with a stray space. The dialog variable is declared as `android.app.AlertDialog`, while the start-time handler declares it as plain `AlertDialog`.

The casts are not needed because findViewById is generic in the SDK we compile against. It returns a type bounded by View and inferred from the assignment target. Other places in the project already rely on this, such as `imgCancel` in the attachment adapter and `btnEdit` in the unit test fragment holder, so the compile SDK is new enough. Because the end-time handler assigns `builder.create()` to `android.app.AlertDialog` and that compiles, the imported `AlertDialog` is probably the same class. That makes the qualification redundant, and dropping it lines the two handlers up. I'll still check the import before I change it.

I'm not introducing a helper for the repeated picker setup, even though the two handlers are near duplicates. The pickers feed different fields, `numberPickerHour` and friends versus the `...1` variants, so that submit can compare start against end. A refactor would change structure and carry more risk than this cleanup is worth. I'm keeping the edit strictly mechanical. The ordering also stays as it is: setMaxValue comes before setValue, because NumberPicker clamps to its current range and the default max is 0. The comments explaining that stay untouched.

There is one edge case I want to be sure of. If an id ever resolved to a view of the wrong type, the implicit cast the compiler inserts at the assignment would fail at the same point the explicit cast does today. So runtime behaviour is identical, and only the source changes. Where the result is used inline rather than assigned, the inferred type may not be the one we want. I'll only strip casts where the declared target type makes the inference unambiguous. The same cleanup applies to the add unit test activity's two dialogs, the chat, attachment and dashboard adapters, and the unit test fragment and its holder. It also applies to the Robolectric tests for chat, the dashboard and the teacher unit test fragment.

No new behaviour needs testing. The existing tests already exercise the fragment's RecyclerView, the edit flow through `btn_edit`, and the attachment list in the edit screen, so they should keep passing unchanged. If anything is worth pinning down, it is this: opening each time dialog restores the stored hour, minute and second values within 0..23 and 0..59. A picker lookup that silently lost its range setup would show up there.